The parameter settings screen's initView still reaches the title bar through the static TitleBarHolder to set its title, show the right-hand button and label it "save". It should use the activity's own titleBar field, as the other activities now do, so every screen handles its title bar the same way.

Today initView in this settings activity sets the middle title to the parameterset string and makes the right title view visible with the save label, all through static fields on TitleBarHolder. The new activities alongside it, such as AddDelayActivity, AddLinkWorkTimeActivity and AddTimesClockActivity, write to an inherited titleBar field instead. A static holder is shared state across screens, so any activity that touches it could overwrite what another set. The fix is to switch the three calls to titleBar.titleMiddle and titleBar.titleRight and leave the text, the visibility and the click listener setup unchanged.

I still need to check that this activity's base class, BaseMVPActivity, provides titleBar and fills it in before initView runs. If it does not, these calls would hit a null field. Any remaining TitleBarHolder uses elsewhere in this file probably need the same change. A test should confirm the screen opens with the parameterset title and a visible save button, and that tapping save still works.